The BLE sensor code, along with the packet-building and Wi-Fi/cell sensor code, is full of redundant casts. Examples are casting `this` to the superclass to call an inherited method, casting map values that are already typed, and casting ints to int. They add noise and trigger compiler/IDE warnings. We want the casts gone with no change in behaviour or wire format.

In BleSensor2 the scan callback calls `((BleSensor) BleSensor2.this).isMeasurementDue(currentTime)`. The cast adds nothing. BleSensor2 extends BleSensor, so the unqualified `isMeasurementDue` resolves to the same inherited method. This holds unless BleSensor2 or the enclosing anonymous class declares its own overload, which I should check first. The timeDown and timeUp lookups cast `uuidMap.getOptions().get(...)` to String. That cast is only redundant if `getOptions()` returns a map typed with String values. I'll confirm its declared type, because dropping the cast on a raw map would fail to compile.

The same cleanup applies to the sibling classes. In the packet serializers, `writeShort`, `writeInt` and `writeBytes` already take int and String, so casting int expressions to int or Strings to String changes nothing. I'll leave the `(byte)` cast and the one cast around the ternary alone. The byte output must stay identical, so a test should serialize a sample packet and compare the bytes before and after.